The view-binding classes, MainActivity_ViewBinding and the fragment bindings among them, put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Those casts repeat the type that is already passed as the class argument. They clutter the code and draw redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In MainActivity_ViewBinding the constructor assigns `mainPager` and `llBottom` by calling `Utils.findRequiredViewAsType` with `CustomViewPager.class` and `ConstraintLayout.class`, and it wraps each result in a cast to that same type. Since the type is already supplied as the class argument, the helper probably returns it already, generically typed on that parameter. If so, the casts add nothing and only set off redundant-cast warnings. The same pattern shows up in the chat, private-message and music fragment bindings, including the `Utils.castView` calls, so I'm doing the cleanup across all of them and not just this one file.

Dropping the casts only compiles if the helper really is generic in its return type. I'll check the `Utils` signatures before relying on that. The runtime type check still happens inside the helper through the class argument, so a mismatched view type fails just as it did before. No new test is needed. A successful compile, plus a smoke run that inflates these screens and confirms the fields get bound, is enough to confirm that nothing changed in behaviour.